The click-and-collect store picker activity, like several sibling activities, casts its view model to its own concrete view model class every time it touches it. This happens in the data-binding setup, in the search bar listener and suggestion adapter wiring, and before every LiveData it observes. The activity already declares which view model class it uses when it extends its base activity, so the repeated casts are noise. They make the observer block hard to read, and they would hide a type mismatch until runtime. Every use should go through the view model's declared type, and behaviour must stay exactly the same.

Right now every access to `viewModel` in this activity except `bindCoordinator(viewModel)` goes through `(viewModel as ClickAndCollectActivityViewModelImpl)`. That includes assigning it to `activityClickAndCollectBinding.viewModel`, passing it to `svSearchBar.setSearchBarListener` and to the `PlacesSuggestionAdapter` constructor, and calling `setLocationStatus` inside the `locationManager != null` branch. It also includes each `observe` call in `setObservers`: `launchParamsReady`, `locationByAddressFromGoogleMapAPI`, `predictionList`, `refreshCurrentLocation`, `showSearchSuggestionsPanel`, `notifySelectedStoreChanged`, `returnCurrentStoreStockInfo`, `isClickAndCollectStoreShipmentSet`, `waitGps`, `showWait`, `searchText`, `currentPage`, `enableValidateButton` and `showSaveAsFavoriteStoreDialog`. The instance is always created with `ViewModelCompat.getViewModel(this, ClickAndCollectActivityViewModelImpl::class.java)`, so the casts never fail. They exist only because the compiler apparently sees `viewModel` as something more general than the concrete class.

The fix is to lean on the generic parameter the activity already passes to `BaseBottomButtonActivity`. Once `viewModel` is seen with that parameter's type, every call site can drop the cast and the compiler checks the members directly. Before editing I need to confirm in the base activity hierarchy that the property really is typed by that parameter. If it is typed as a broader base view model, removing the casts will not compile, and the property's declaration has to be settled first.

I prefer this over smaller alternatives. One option is a private, typed local or a computed property in this activity that does the cast once. That still keeps an unchecked cast and repeats the same workaround in every activity. The generic parameter already states the relationship, so using it keeps one source of truth. The same pattern shows up in `StoreActivity`, `AddressMapActivity`, `BarCodeScannerActivity` and `RNLocaleSelectorActivity`, and I'll clean them up the same way so the codebase stays consistent.

Edge cases are mostly about types. `setLocationStatus` is called inside an `if (locationManager != null)` block, but that null check is on `locationManager`, not `viewModel`, so nothing depends on a smart cast. If `viewModel` were declared nullable, the bare calls would fail to compile, so the declared type has to be non-null. That is probably a `lateinit` or equivalent in the base. The binding's generated `setViewModel`, `setSearchBarListener` and the adapter constructor each expect a specific type: the concrete class or an interface it implements. The declared type has to satisfy all of them without a cast. `bindCoordinator(viewModel)` already takes the uncast value, so it is unaffected.

The runtime behaviour should not change. Each observer body stays as it is: the lambdas that animate the search panel, set the search bar text, move `storePager`, enable the bottom button, finish with `setResult(Activity.RESULT_OK, intent)`, and so on. The only theoretical difference is that a wrong view model type would now be a compile error instead of a `ClassCastException`, which is what I want.

Testing is mostly about the build. The project must compile with all casts gone, which proves the declared type exposes every member used. After that, a quick check that the activity still observes correctly is worth keeping. One check is that posting to `showSearchSuggestionsPanel` still toggles the layout animation. Another is that `returnCurrentStoreStockInfo` still finishes with the store info under `"key:click_and_collect_store_info"`. I'll run the equivalent checks for the sibling activities I touch.